The profile screen can crash, and it can show the wrong name. Tapping "my friends" before the user's profile has loaded fails. When the header collapses, the title shows the logged-in user's name from global app state, not the name of the profile being viewed. The screen should show the viewed profile's name, or stay blank until that profile loads, and the friends tap should not crash.

MyInformationActivity keeps a `userInfo` field for the profile it shows. The click handler for `R.id.ll_my_friends` calls `userInfo.getUser_id()` without checking for null. If the data hasn't arrived yet, that throws. The AppBarLayout offset listener sets `titleTextView` from `MyApplication.userInfo.getUser_name()` once the offset passes half of `headRelativeLayout`'s height. That reads the global logged-in user, which is wrong when viewing someone else. It can also be null.

I'll make the friends case do nothing while `userInfo` is null. The collapsed title will read from the activity's own `userInfo` and fall back to the same single-space string the expanded branch uses. That keeps the title blank instead of throwing. Once nothing in the class uses `MyApplication`, its import goes. A test should open the screen for another user, then collapse the header before and after the profile loads. It should also tap "my friends" early and confirm nothing crashes and no activity starts.